The weather job builds its request URL by hand, joining the server base URL with a hard-coded weather path and encoded parameters. That duplicates logic the app's location/weather server layer should own. The job should get its weather URL from that shared layer, so that all callers build it the same way.

Today WeatherJobService.load concatenates YoServer.url with "/weather?id=", the location id encoded through URLEncoder as UTF-8, and "&request=" plus the raw requestId. The job then opens an HttpURLConnection to that URL and throws if the response code isn't 200. Path, parameter names and encoding are baked into this one job. Any other place that fetches weather, or any change to the endpoint or base URL, has to be kept in step with it by hand.

Rather than keeping a private copy of that string building, I'll ask LocationServer.geti() to compose the weather URL from the location id and request id. That drops the URLEncoder and YoServer imports here, and the connection and status-code handling stay as they are. I still need to check that the composed URL encodes ids like "#home" correctly and whether it still honours YoServer.url. A test should point the server base at a local stub and confirm the job's request reaches the expected weather path with the right id and request values.